The MainFrameActivity screen tests, for the neighbours tab and several other home-page tests, do not start from a realistic state. A real phone that has opened the app before already has a located city saved. The tests start with none, so the home pages go down a path users rarely hit. The tests also read the neighbours tab's badge views and entry layouts right after switching tabs, before the tab is guaranteed to be built. Both make the tests fragile. I want them to start from a phone that already knows its city, and to check the neighbours tab only once it is actually on screen.

Right now both neighbours tests build MainFrameActivity with Robolectric, call swithcTab(3), and at once call findViewById for discover_friendzone_unreadtv, discover_activity_unreadtv or discover_activity_layout. Nothing is saved under the "location" preference beforehand. The home pages read the saved city, so with nothing stored they probably take a first-launch or no-city branch. That branch has little to do with what these tests check. If the fragment behind tab 3 has not inflated by the time the lookup runs, the view is null, and the test fails with a NullPointerException instead of a readable message.

I'll seed the city the same way across the MainFrameActivity tests. Each one calls SharedPreferenceTools.saveString with the application from RuntimeEnvironment.getApplication(), the key "location" and "合肥", before the activity is built. In the logged-in test this goes before App.mUsrInfo is set. In the guest test it is the first step. I prefer writing the preference to stubbing or bypassing the location code, because it matches what a returning user's phone holds and leaves the production path untouched.

For the timing, I'll wait with UiWait.until after swithcTab(3), for the first view each test touches. That is discover_friendzone_unreadtv in the badge test and discover_activity_layout in the guest test. If the tab never appears, the failure then says "neighbours tab shown" instead of a null dereference. The activity local becomes final, although the lambda could already capture it as effectively final. The existing wait on messageRemindData stays as it is.

Related work: the home, Kotlin-home, city-picker and red-envelope tests seed the same preference. The Kotlin-home test also waits for its tab the same way. InfoSharedPreferences.getKey should return "" instead of null when nothing is stored, since getVisitorId and getVisitorVagId call isEmpty on the result. The tests should still pin down the existing checks: the circle badge is VISIBLE when basequanRemindNum is 3, and a guest tapping the activity entry is sent to log in before the entry opens.